The reply list item class does not build against the real RxJava 2 and EventBus APIs. Its observable chains and event posts call single-letter methods such as a, b, c and d, which those libraries do not offer. The club-badge check also calls a date helper by a name that probably no longer matches our utility class. I want this class to use the libraries' real public methods and keep exactly the same behaviour: medals, reply images, inline comments with the "more" link, comment deletion and the club badge. Until then the build fails, and nobody can read or review the code.

Right now every Rx chain in this view holder calls methods named a, b or c, and EventBus is posted through d. These are not the public names on io.reactivex.Observable or on EventBus. The letters also do not map to a single operator each. In the image chain, a is first a filter (it takes a Predicate) and then a flatMap (it takes a Function that returns an ObservableSource). Elsewhere a takes a Consumer and acts as subscribe, and a also takes AndroidSchedulers.mainThread(). Meanwhile b is subscribe in the medal and comment chains. So I cannot rename by letter. I have to decide each call from its argument type and from what the surrounding code clearly intends.

Going through by argument type: a Predicate means filter. An int means take: 3 for medals, and for comments either comments.size() or 10, depending on expandComments. A Consumer at the end of a chain means subscribe. The Function returning Pair<Image, ImageInfo> sources is a flatMap, because loadImageInfo returns an observable per image. The scheduler argument I read as observeOn and not subscribeOn. The consumers that follow add views, remove views and show Toasts, so the results have to come back on the main thread. Picking subscribeOn there would move the network subscription onto the main thread and leave the callbacks on whatever thread emits. The odd one is c(this::addMoreLink) in the comment chain. A method reference with no argument fits an Action. Since the "more" link has to come after all visible comments, doOnComplete is the operator that fits.

EventBus d becomes post in two places: the ImagePreviewEvent on image click and the CommentEvent after a successful delete. For the badge, DateUtils.isAfterNow becomes isFutureTime. I still need to check that DateUtils really exposes isFutureTime with the same meaning, true when invalidAt is later than now, so the badge shows only while it has not expired. The imports in this file also need a look. If they point at short package names, they need to become io.reactivex.Observable, io.reactivex.functions.* and org.greenrobot.eventbus.EventBus. Other classes in the project have the same single-letter calls (Matisse builders, RxBinding, Parcels, presenters), so this cleanup probably has to be done across the project for the build to pass.

There are edge cases where behaviour must not drift. Empty medal strings are filtered out before take(3), so up to three non-empty medals appear even if some entries are blank. Null comments are dropped before the limit of 10 is applied. When expandComments is set, the limit is comments.size(), which is never smaller than the number of non-null comments. Images with a null entry or an empty fileUrl are skipped. When width * height is zero, the size comes from the image service through loadImageInfo. Because flatMap runs those lookups concurrently, images whose size has to be fetched can be added out of their original order. That matches the current structure, and I am not changing it here. The delete flow still removes the comment from reply.comments and from the container only when response.requestSuccess() is true, and shows response.message otherwise.

I am keeping the explicit lambda casts such as (Predicate<String>) and (Consumer<Comment>). They are harmless and they make overload resolution on subscribe unambiguous. I will not restructure the chains, because the goal is a faithful rename.

Tests should pin down these behaviours: at most three non-empty medals; at most ten non-null comments unless expanded; the "more" link added after the comments; image info fetched only when a dimension is zero; ImagePreviewEvent posted only when the image is clickable; CommentEvent posted on a successful delete and a Toast shown on failure; the club badge visible only with a non-empty logo and a future invalidAt.